When the user picks a payment tab in the address search screen, the callback that syncs the feed view model's state goes through a separate value-callback class in that screen's helpers, kind 1. Meanwhile, the lambda group's own kind 3, which does the same thing, sits unused in the out-of-build ActionHandlerUncalled file. I want the screen to use the built ActionHandler's kind 3 for this so there is one path for a tab pick. The out-of-build file and its header should no longer claim kind 3 or StateSyncLoop.

Today ActionHandlerUncalled's case 3 casts the value to PaymentMethods and checks it is not null under the name "it". It then launches work on the FeedViewModel's scope through h9.D_2.x, passing `new StateSyncLoop(viewModel, methods, null)` as if StateSyncLoop were a suspend lambda. It is not, which is probably one reason the file stays out of the build. AddressSearchComposables builds AddressSearchValueActions(1, currentViewModel, null) for onTabChange. That Kotlin branch does the same launch as case 3, calling StateSyncLoop(viewModel, value).run(this) inside viewModelScope.launch.

I will move case 3 into the built ActionHandler and keep its cast, its "it" check, the trailing argument of 3, and its return of unit. Because StateSyncLoop is built as a class with a run method taking a scope, I'll pass a Function2 to D_2.x that constructs StateSyncLoop(viewModel, methods) and calls run with the scope and the Continuation. That means ActionHandler needs a Continuation import. I could keep the Kotlin kind 1 instead, but that leaves two copies of one callback, and the comment for AddressSearchValueActions already points at ActionHandler 3. So I'll switch the composable to new ActionHandler(3, currentViewModel), delete kind 1 and its now-unused imports (viewModelScope, FeedViewModel, StateSyncLoop, launch), and drop 1 from that class's doc.

In ActionHandlerUncalled I'll remove case 3 and its three ui3 imports. I'll also correct the header: the kind list becomes 2, 4, 7 and so on, the note about AddressSearchComposables goes, and StateSyncLoop leaves the list of undeclared names, leaving ReloadLoader alone as a suspend lambda. A test should check that a tab pick launches exactly one sync loop on the view model's scope with the chosen PaymentMethods, and that a null value fails the "it" check.